Several job tests repeat the same four-step setup to reach the "me" tab. Each one signs in with a token, starts Home, taps the fourth tab and looks up the personal fragment by its tag. The copies sit in the personal page tests and in the draft upload tests. Any change to how the "me" page is reached, such as a new tab id or a different tag, has to be made in every copy. The tests should share a single way to open the "me" page for a given user, and their behaviour should stay as it is.

The duplication is exact. Both personal page tests, personalPageShowsTheUsersCountsAndReleasedListOpensAndLocksVideos and releasedListLoadsMoreAgainAfterARefresh, call JobKit.logIn with "seed-token-2". They then call JobKit.startHome, click R.id.tab_4, and cast the result of findFragmentByTag(HomeActivity.FRAGMENT_me) to PersonalFragment. The openDrafts helper in DraftUploadJobTest does the same four steps before it switches the view pager to the drafts page.

I'll pull the steps into a static, package-visible helper in PersonalPageJobTest. It takes the token and returns the PersonalFragment, so the draft tests can call it without a base class or a new utility file. The first personal page test still uses the HomeActivity later on. Rather than also return the activity, I can get it back with me.getActivity() cast to HomeActivity, which keeps the helper's signature to a single value. The second test needs only the fragment.

DraftUploadJobTest's overloads that default to "seed-token-1" are thin wrappers. That applies to both saveDraft and openDrafts. I'll drop them and pass the token at each call site, so every test names its user, and update the Javadoc to say "the given user". With openDrafts no longer touching HomeActivity, that import goes away. The CloudSearchJobTest client reset is separate cleanup along the same lines. No behaviour should change, so the existing assertions are the check. The counts, the released list size of 2, and the draft rows appearing should all still pass unchanged.